Every lookup through `ViewUtils.findView` has to be followed by an explicit cast to the concrete view type, such as `(TornerenHeadView)`, `(ImageButton)` or `(PhotoView)`. This screen, the video screen, the recorder fragment and the media file fragments all repeat this noise on nearly every line. The lookup should hand back the type the caller is assigning to, so these call sites can drop their casts. Behaviour at runtime must not change: the same views are found and the same listeners are attached, and a genuine type mismatch should still fail as it does today.

In `initViews` and in the pager's `createView` and `getPhotoView`, each `ViewUtils.findView` call is wrapped in a cast to the field or local type: `NoSlideViewPager`, `TornerenHeadView`, `ImageButton`, `TextView`, `PhotoView` and `TornerenLoadingLayout`. Only `bottomLayout` is assigned without one, which suggests `findView` currently returns a plain `View`. That is why every more specific target needs the cast. The same pattern appears in `ShowVideoActivity`, `RecorderShowFragment`, `MediaFileContentFragment` and `AbsMediaFileFragment`.

The cleaner fix is to make `findView` generic over `T extends View` and let Java infer `T` from the assignment target. That removes the casts everywhere at once. I considered switching these sites to `findViewById`, but that would bypass the helper the whole project uses. Keeping the casts and accepting the clutter would not solve the problem. The unchecked cast then lives inside the helper. A wrong id or type still throws `ClassCastException`, just at the assignment instead of at the explicit cast, so failure behaviour is effectively the same.

There are some inference edge cases to look at. In `getPhotoView` the call sits inside a conditional expression, `view == null ? null : ViewUtils.findView(...)`. Whether `T` is inferred as `PhotoView` from the return type depends on the language level's target typing for conditionals, so I need to confirm the project's source level handles it. Otherwise that line needs a type witness. In `MediaFileContentFragment.onDismiss`, the result is passed straight into `ArrowAnimator.rotate`, so inference comes from that parameter type. The `(View) headView` argument cast there likely becomes unnecessary too, but I should check that no overload ambiguity between the Activity and View variants of `findView` appears. Untyped assignments like `bottomLayout`, `recordingView` and `timeLayout` should keep compiling either way.

Every file that casts `findView` results should be cleaned up together, including ones not yet touched. A clean build is the primary check that inference works at each site. Behaviour should be verified unchanged: the photo pager still gets its margin, slide setting and offscreen limit of 3, and buttons still receive their listeners. A small test on the helper could confirm it returns the correctly typed view for a matching id. It could also confirm that assigning to a mismatched type still throws `ClassCastException`.